The featured-athletes use case cannot actually be used. It has the logic to parse the featured-athletes content, but no public way to run it, so a screen has nothing to call or observe for loading, success or failure. It also no longer matches the repositories, which now report results as success-or-error values rather than as nullable values. Callers should be able to call the use case directly and get a stream that first reports loading and then either the featured athlete cards or an error. Each card should carry the athlete itself, not just an id.

Today the class holds the two repositories and a private suspend parseJson. That function reads the tiles, fetches each competition athlete concurrently and builds FeaturedAthleteCard items, but nothing public calls it. The athlete lookup expects getCompetitionAthlete to return a nullable athlete and drops the card on null. The card is built with competitorId set to that athlete. Since the repositories now return Either, with Left for success and Right for the error, the null check no longer fits. The content fetch also has to be unwrapped before there is any JSON to parse.

I'll add an operator invoke that returns a Flow<Result>, in the same style as GetUserInfoUseCase. It emits Result.Loading, then calls contentRepository.getFeaturedAthletes(). On Left it emits whatever parseJson returns; on Right it emits Result.Error. Inside parseJson, I cast each athlete response with as? Either.Left and take its value. That keeps the existing rule that an unknown athlete drops its card, and now a failed lookup drops its card too, instead of failing the whole list. The card then takes the athlete object through an athlete field. The FeaturedAthleteCard model has to gain that field in place of competitorId, and anything that reads competitorId still needs a look.

A test should pin down four things. Loading is always emitted first. A Right from the content fetch produces Result.Error and no cards. A Left with tiles produces Success whose cards carry the fetched athlete and its image URL. If one athlete lookup returns Right, only that card is dropped and the others keep their images.